The Robolectric test host resets the app's globals and grants the location, camera and storage permissions before each test. It does not give the emulated device a camera, so tests cannot drive the camera screen (CameraFragment) as it would run on a phone. Tests also cannot check anything that moves by scrolling, because Robolectric draws no frames. We want the test device to have a back camera, mounted 90 degrees as most phones are, with a flash. We also want tests to be able to move a view's running scroll on demand.

The per-process setup in AppHost clears Globalvar.weatherItemArrayList, resets CameraFragment.isEdit and safeToTakePicture, and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. Granting the CAMERA permission does nothing for the hardware, though. The shadow package manager reports no camera feature and ShadowCamera has no camera info registered. Any code in the camera fragment that checks for a camera, flash or orientation probably finds nothing, or takes a different path from a real device.

I'll add the hardware in that same setup method, before the permissions, so every test starts on the same device. I'll set FEATURE_CAMERA and FEATURE_CAMERA_FLASH on the shadow package manager. I'll register camera 0 through ShadowCamera.addCameraInfo as CAMERA_FACING_BACK with orientation 90, and leave a short comment saying why. Whether that registration is cleared between tests is worth a look, because a second add for id 0 should simply overwrite it. I'm not adding a front camera; if the fragment ever switches cameras, that case will need its own setup.

For scrolling, a view's running scroll only advances when the view is drawn, and Robolectric never draws. So I'll add a small generic helper that calls computeScroll on the view and returns it, which lets it wrap a lookup inline. It stands in for only that part of a frame. Tests should pin down that the camera screen comes up and behaves as it does on a back camera with a flash. They should also check that a scroll started by a user action actually lands once the helper is applied.